The accessor on AdConfigManager's components that returns the object supplying ad configuration (key maps, per-type key maps, the allowed flag, id lists) is named getLoader, which is misleading beside the per-format loaders. Callers such as RewardVideoLoader should use an accurately named accessor so the code reads clearly.

RewardVideoLoader.buildRequest reaches through AdConfigManager.getDefault().getComponents() four times. It reads the channel key map, the key map for ad type 1003, the isAdAllowed flag and the id list for 1003, then fills an AdRequest from them. The object behind getLoader only reads configuration; it loads no ads. The components also seem to have other confusing accessors, such as getState, getAdConfig and getCache, that actually return per-format loaders. So the names are being aligned with what the objects are, and the config source becomes getConfigReader. The behaviour of buildRequest stays the same: the same four calls, the same 1003 type, and the same request fields.

I keep the call chain as it is rather than caching the reader in a local variable. That keeps the edit mechanical and matches the sibling loaders: Banner uses 1001, Interaction 1002, FullScreen 1004, NativeExpress 1005 and Splash 1000. Each of these needs the same rename, and callers like AdJobsTest and AdLoadCallback that use the other old accessors need theirs renamed too. The existing tests should still pass. A build check that no getLoader callers remain will catch anything missed.